In the game screen, each pickup currently has its trail drawn right after the pickup itself. The trail should no longer be rendered in that loop, so pickups show only their atlas region. That keeps what is drawn per pickup limited to the pickup.

Right now, in the pickup loop in GameScreen, every pickup `og` gets its region set from `Assets.itemAtlas` and is drawn with `Pickup.draw`. Then, if `og.getTrail()` is non-null, the trail is drawn too, through `Actor.draw` with the same unit width, height and batch. That null check and extra draw are the only place this file uses `Actor`. Once the trail draw goes, the `com.galrivo.greenhole.core.Actor` import is unused and should go with it.

I'm not touching `getTrail()` or how trails are built. I'm only stopping this screen from drawing them, so the trail data stays on the pickup for any other code that uses it. That still needs checking. A test, or a manual look, should confirm that pickups with and without a trail both draw exactly as `Pickup.draw` renders them, and that nothing extra appears for trailed pickups.